The Drive contents callback `o` is still written against unclear placeholder types. It holds a `ResultHolder` typed to `d.e.a.b.h.e_2.b_2`, calls `a(...)`, and uses `Status.f`. None of this lines up with the public Drive and Status API, so callers expecting a `DriveApi.DriveContentsResult` cannot use it. It should deliver a proper `DriveContentsResult` through the standard result-holder call and report success with the standard status.

Right now `o` extends `la` and overrides three callbacks. `I0` wraps a failure status in a `p` with null contents. `Y1` builds contents from `result.a` through `b_2(...).h()`. `v3` passes `result.a` straight through. All three hand the result to `f.a(...)`, and the holder's type parameter is an unclear internal type. Meanwhile `p` now implements `DriveApi.DriveContentsResult`, with `getStatus` and `getDriveContents`, and `b_2.h()` returns a `DriveContents`. So the honest type for the holder is `ResultHolder<DriveApi.DriveContentsResult>`, and the delivery call should be `setResult`, the holder's public method. I also swap `Status.f` for `Status.RESULT_SUCCESS` on the two success paths. I keep `p` as the carrier instead of adding another wrapper, since it already fits the interface.

The failure path keeps null contents, so callers must check the status before reading `getDriveContents()`. The comment on `Y1` still says `Status.f`, so I'll reword it. Whoever builds `o` must now pass a holder of the new type; those call sites probably need a look. I also need to check that `v3`'s `result.a` really is a `DriveContents`. A test should check that each callback delivers exactly one result with the expected status and contents.